On the RC status screen, clearing the search text does not bring back the full list; the filtered results stay. Also, if the picked RC image cannot be read, the failure happens silently. The full list should return on clear, and users should see a message when the image fails.

When the search text goes empty, the listener resets etString to "" and calls functionMainFilter(rcStatusList). That alone probably does not reset what the adapter holds, so the list keeps showing the last filtered subset. The branch already works on rcStatusList, so I will call setFilteredAdapter(rcStatusList) before the main filter runs. That gives the adapter the complete list first, and any status filter still gets applied on top. I prefer this to changing functionMainFilter, which other paths also call and whose internals still need a look. The clear-search icon still hides the same way.

In the image-pick handler, any exception while building the file or calling updateRcPic only reaches printStackTrace, so the user never learns the upload did not happen. I will add Util.showToast with "Unable to read the selected image." inside that catch and keep the stack trace for debugging. A test should type a query, clear it, and check that every item in rcStatusList is shown again. A second test should pick an unreadable image and check that the toast appears.